In the supporter list adapter, the local variable holding the supporter's avatar URL is called `return_img_url`, yet it is read from the `head_img` key. The misleading name makes the avatar-binding code harder to follow. The variable should carry a name matching its source key, and behaviour should stay exactly the same.

Right now the supporter row binding reads `map.get("head_img")` into a local named `return_img_url`. If the value is non-empty, it passes the URL to `imageLoder.setViewImage` with `R.drawable.grzx_sby` and `R.drawable.slo_140`. If the value is empty, it sets `slo_140` directly on `supporter_cimg_tx`, and that also clears an avatar left behind on a recycled row. The name suggests some returned image, which it is not. I'll rename the local to `head_img` so it matches the map key. The same mismatch exists in `KindListPLAdapter`, where `cover_img_url` holds `head_img_url`, so that variable becomes `head_img_url` at the same time.

This is a pure rename. The empty-string check, the placeholder and fallback drawables, and the recycled-row reset all stay as they are. Because `toString()` is still called on the map value, a null entry would still throw, and this change leaves that untouched. No new test is needed beyond making sure the existing behaviour holds: a non-empty `head_img` goes to the loader, and an empty one shows `slo_140`.